Three download paths (DownloadPdfJob, ViewPdfActivity.startDownload, DownloadWorker) each copy an OkHttp response body into a local file with their own inline code. The copies have already drifted: the worker's check gives no HTTP status message. One shared routine should do this, so all three behave the same.

Right now DownloadPdfJob opens the response in a use block. It checks isSuccessful with an "HTTP ${code}" message, opens activity.cacheFile!! as a buffered okio sink, and calls writeAll on the body source. ViewPdfActivity.startDownload does the same thing. DownloadWorker does too, except its check has no message. I'll move this into one Response extension in app.network that closes the response, throws on a non-success status with the "HTTP code" text, and writes the body to the given File. A shared helper fits better than the worker pattern because each caller builds its request differently and only the final step is the same.

Each caller stays inside its existing runCatching, or the worker's equivalent, so exceptions still reach the same handlers. DownloadPdfJob still returns activity.cacheFile afterwards. The okio imports drop out of all three files. The worker's failure message changes from the default to the HTTP code text. A test should pin three things: a 404 throws with "HTTP 404" and leaves the file untouched, a successful body's bytes reach the file exactly, and the response is closed in both cases.